The view binding classes in the forum, my, novel and column modules, and probably others, are annotated with unclear short names like e0_2 and g0_2, and they implement an interface called a_2. Nobody reading them can tell what those names mean. The tooling and Kotlin callers also miss the nullability information these annotations should give. These bindings should use the standard AndroidX nullability annotations and the standard ViewBinding interface, so they read like ordinary view bindings and interoperate with the rest of the AndroidX stack. Behaviour must not change.

ForumCommentBottomLayoutBinding holds a LinearLayout root and four TextViews: collectionTv, commentTv, likeTv and tvComment. Every field, constructor parameter, getRoot, both inflate overloads and bind carry an annotation named e0_2. The one exception is the parent ViewGroup in the three-argument inflate, which carries g0_2. The class implements a_2, and getRoot is marked @Override against it. From where they are used, e0_2 is clearly meant as "not null" and g0_2 as "nullable". The parent can legitimately be null, because the one-argument inflate passes null. a_2 plays the role of the ViewBinding contract. The names give no hint of that, and lint and Kotlin probably treat these as unknown annotations with no nullability meaning.

The fix is to swap the imports so that e0_2 becomes androidx.annotation.NonNull, g0_2 becomes androidx.annotation.Nullable, and a_2 becomes androidx.viewbinding.ViewBinding. The class already imports androidx.viewbinding.ViewBindings for its lookups, so the ViewBinding artifact is on the classpath. I still want to confirm that androidx.annotation is a dependency of each affected module. I will not add wrapper aliases or keep the old types around. That would leave the confusing names in place. Each annotation maps one-to-one to its standard counterpart.

The body stays as it is. Inflation still passes false for attach, so the parent only supplies layout params, and addView attaches the root when asked. bind still breaks out of its labelled block with the id of the first missing view. getRoot still returns the LinearLayout, and overriding ViewBinding.getRoot with the narrower return type is fine. The other bindings get the same treatment: MyCommentBottomLayoutBinding, NovelActivitySpecialBinding and ColumnItemArticleLayoutBinding, and probably more beyond those. Once the bindings stop referring to them, the b and o types may be unused, but whether anything else still imports them needs a check before anything is deleted. Callers that hold a binding typed as a_2 would need to use ViewBinding instead, which also needs a look.

A test should check that each binding is assignable to ViewBinding. It should check that inflate with a null parent and attachToParent false returns a binding whose root is the expected layout type and whose view fields are non-null. It should also check that bind on a view missing a child still fails with the id of the first missing one.